The tree column header bar should keep its observers up to date the same way the tree's own column lists do. A view that watches the bar's column headers needs to hear about each header that is inserted, moved or cleared, at the right indices. It also needs to hear when it is attached to or detached from the list. This matters because the header row must stay in step with the tree's columns. It should be possible to attach and detach an observer of the column headers through the bar's widget type, using the same observer kind that the tree's column lists use.

Today the widget type builds its column headers property lazily. It is an ItemsProperty named "tree_column_headers" with setting ID 8402, elements of TreeColumnHeaderWidgetType.INSTANCE held SHARED, and it is cached in a static field, so every caller gets the same instance. The listener hooks take a ListListener. The Factory and ParameterTarget forms cast the target to TreeColumnHeaderBarModel and forward to the model-typed versions, so a foreign target throws ClassCastException. TreeWidget2 declares its "columns" and "column_widgets" lists as ItemsProperty as well. The result is that the column lists and the header list all speak the older listener kind. The bar's model, however, reports insertedItems, aboutToRemoveItems, addedAsListenerTo and aboutToRemoveAsListenerFrom to ListObserver instances.

I want the header list typed like the tree's column lists, so I switch the static field and getColumnHeadersType to ColumnListProperty, keeping the same name, ID, element type, strength and other arguments. TreeWidget2 moves its two lists to ColumnListProperty too, which keeps all column-style lists on one property type. I move the four overridden Factory and ParameterTarget hooks, and the two model-typed helpers, from ListListener to ListObserver. Descriptor gains matching ListObserver overloads that delegate through parentFor(id), so the @Override annotations have something to bind to, and any ID this type does not handle still falls through to the super type. I could have wrapped a ListObserver in a ListListener adapter and left the property alone. That would leave two observer kinds for one list and duplicate the event translation, so I don't.

The bodies of the model-typed add and remove helpers probably switch on propertyId and call the model's addColumnHeadersListener and removeColumnHeadersListener. I need to check that they still compile and route correctly with the new parameter type, and that the children list is handled the same way. Other callers that pass a ListListener to these hooks elsewhere in the project also need a look.

A test should check several things. Adding an observer through the widget type with the column headers ID should trigger addedAsListenerTo on the model's list. An inserted header should then arrive as insertedItems with the same start and end index. A move should arrive as a removal at the old index followed by an insertion at the new one. Clearing a non-empty bar should report aboutToRemoveItems from 0 to size minus one, and clearing an empty bar should report nothing. Removal through the widget type should call aboutToRemoveAsListenerFrom. Finally, a target that is not a TreeColumnHeaderBarModel should throw ClassCastException, and getColumnHeadersType should return the same instance on repeated calls.